The flight form code calls helpers named J2.i_2.j0, J2.i_2.o0 and J2.i_2.p0 for simple string work. That work is checking whether a value is blank, taking the first characters of a string, and trimming it. The names say nothing, so a reader has to look up each helper to follow rules like "an airport code that nothing matches" or "the save button needs a name". I want these call sites to use the standard Kotlin string functions under their real names. The form should behave exactly as it does now. The same cleanup is being done in the other input and export classes, so this file should read the same way.

In this file the string helpers appear in a few places. The `unknown` check treats a code as unknown when no airport was found, `J2.i_2.j0` is false for it, and the suggestion list is empty. The `airportDialog` seeds its ICAO state with `J2.i_2.o0(code, 4)`. Its `complete` flag needs a four-character ICAO, a name for which `j0` is false, and both coordinates to parse. When it builds the `Airport`, it trims the name and country with `J2.i_2.p0(...).toString()`. The registration export dialog enables its button when `j0` is false for the code. Reading the call sites, `j0` behaves like `isBlank`, `o0` like `take`, and `p0` like `trim`. The trouble is only readability: none of these names tells a reader that.

I plan to import `kotlin.text.StringsKt` and call `StringsKt.isBlank`, `StringsKt.take` and `StringsKt.trim` directly. I could instead write a small local helper with a readable name. That would add another layer in this file and in each of the other classes getting the same cleanup. The standard library functions already carry the right names and are callable from Java through `StringsKt`, so using them keeps every file consistent. I'm keeping the `.toString()` after `trim`, since `trim` on a `CharSequence` does not return a `String`.

For the edge cases, I have to be sure the new calls match the old ones and don't just look alike. `isBlank` counts whitespace-only text as blank, so a code of only spaces is not "unknown", and a name of only spaces still leaves the dialog incomplete. That has to match what `j0` did. `take(code, 4)` gives back the whole string when it is shorter than four characters, and the four-character ICAO check still guards saving. If the old helpers differ from the standard ones in any detail, such as which characters count as whitespace, behaviour would change quietly. I'll confirm their bodies before switching. The `getValue()` casts to `String` stay as they are.

Beyond this file, the same swap belongs in `InputChangeCallback`, `LogbookExportAction`, `RegistrationSubmitter`, `CoordinatesEditor` and `FocusDispatchTask`, and each needs the import. Comments that name `j0` should be reworded so they don't refer to a helper that is no longer called. The `J2.i_2` helpers may become unused afterwards. Whether to delete them needs a project-wide search first.

Tests should cover the blank and short-string cases above.
- `unknown` returns false for an empty code and for a code of only spaces.
- It returns true for a non-blank code when there is no airport and no suggestions.
- The airport dialog seeds its ICAO with the first four characters of a longer code, and with the whole string when the code is shorter.
- A whitespace-only name keeps `complete` false.
- The saved airport's name and country come out trimmed.
- The registration dialog's confirm state follows whether the code is blank.